On the donated-materials details screen, a failed request does nothing: the user gets no message, and an expired login is not dealt with. The rich-text description also renders wrongly. It can come out cut short or garbled when the text contains "#" or "%". Errors should be visible, login errors should be handled like elsewhere in the app, and the full description should show as written.

`onError` in `DetailsAllDonatedMaterialsActivity` is empty, so any failure leaves the screen blank with no feedback. I'll pass the message to `CommonUtils.getInstance().handleLoginErrorSilently` so a login problem is handled quietly. I probably need to check that helper's signature and what it does with messages that are not about login. Then I'll show the raw message in a short `Toast`, so every error gets at least a visible message.

For the detail HTML, `webView.loadData` gets the charset inside the MIME type and a null encoding. In that form `loadData` treats the content as a data URL, so "#" starts a fragment and cuts off the rest, and "%" is read as the start of an escape. Our own prepended style already contains "100% !important", and user-written details can easily contain either character. I could percent-encode or Base64-encode the string and keep `loadData`, but `loadDataWithBaseURL` with a null base URL, "text/html", "UTF-8" and no history URL takes the string as plain text and keeps the non-ASCII content intact. With a null base, relative links in the detail probably still won't resolve, but that is no worse than now. I'll update the comment so it explains the encoding choice. A test should load a detail containing "#", "%" and Chinese text and check that it renders completely, and should check that `onError` shows the message it receives.